The car maintenance screen still uses the old way of attaching its title bar and body, and the old title-setting call. The shared UI base and title bar API are being unified across screens. This screen should follow the same conventions as the others so it keeps building and behaving consistently.

In initMember, CarMaintentanceUI attaches titleBar and body with addFgm. A comment there claims this differs from the sibling screens, which use addFUI. In onAttachedToWindow it sets the heading with titleBar.setTitleText("车辆保养"). Other screens are moving to one set of calls at the same time. NavigationUI, NearbyUI, ViolationQueryUI and the navi point screens switch from addFgm to addFUI. The car screens switch from setTitleText to setTitle. So this screen has to move too, or it will probably stop compiling once the old names are gone. I'll change both calls and drop the outdated comment.

I'm leaving the rest of the back-button setup alone: the getBackButton visibility, the tools_btn_back_selector background, and the listener. A quick check should confirm three things. The maintenance screen still shows its title and back button. Its body still mounts into R.id.body. Nothing else in the project still calls addFgm or setTitleText.